Text settings for resource stickers that have no division group do not work properly. In the sticker editor opened from the sticker setup screen (no lot, so no group), the editor never finds the text setting it created before, so each opening leaves another orphan setting behind. A new text setting made in the sticker text settings editor, with no group and no type, must also be saved together with the lines added to it. Group-less settings should be found and reused like grouped ones, so the settings list stays clean and edits persist.

Text settings are looked up per division group through findAllByDivGroup in SpringResourceStickerService. It always runs the query "where e.divGroup = ?1" with the group bound as a parameter. When the group is null, that comparison in the query is an equality against null, which never matches a row, so the method returns an empty list even when group-less settings exist in the database. Grouped lookups are unaffected.

That empty result is the likely cause of the duplication. The sticker editor, ResourceStickerEdit, is probably asking for the settings of its group and creating a fresh StickerLinesSettings when none come back. With no lot there is no group, the lookup always misses, and each time the editor is constructed it probably makes a new setting instead of reusing the one from the last opening. I still need to check the editor's code to confirm that path, but the service's behaviour on null alone explains it.

I will handle null inside the service rather than in each caller. When divGroup is null, the method runs "where e.divGroup is null" with no parameter. Otherwise it keeps the existing equality query. I could push a null check into the editor and call a separate method, but every caller of findAllByDivGroup would then need the same care. A single combined query like "e.divGroup = ?1 or (?1 is null and e.divGroup is null)" is also possible, but binding a null parameter used twice is awkward for some JPA providers and harder to read. Two plain branches are clearer. If more than one group-less setting already exists, the method returns all of them. Callers probably take the first, so existing duplicates stay in the data but no new ones are created.

The second concern is that a new group-less, type-less setting built in StickerLinesSettingsEdit must come back from the database with the line added in its line window. I have to check how that editor saves the setting and its lines when there is no group, since it may depend on the same lookup or on line persistence. Either way, a test should hold the behaviour in place.

I will add two tests to ResourcePrintTest. The first builds an empty StickerLinesSettings and opens StickerLinesSettingsEdit in a window. It fills the first text field with a random name, clicks "Добавить", sets "Название" to "Expires" in the line window and saves it, then saves the editor. It then finds the setting by id through findAllStickerLinesSettings and asserts that its first line is named "Expires". The second saves a sticker and opens ResourceStickerEdit for it once, so that any setting it needs already exists. It then counts all text settings, opens the editor a second time, and asserts that the count has not changed. Counting after the first opening keeps that test independent of whatever group-less settings the database already holds.